The report data objects use field names that disagree with each other and with the transaction data they are built from: one says printedAt, another printTime; companyName here, sellerName there; documentNumber versus document. The closed-shift report should use the same vocabulary as the other reports, so consumers of the report models can rely on a single naming scheme for header, totals and transaction rows.

Today generateCloseShiftReport builds a ClosedShiftsReportData with printedAt, companyName and documentNumber in its header. It builds a transactionsSummary list whose rows carry saleDate, hour, total and quantity. Its summary carries totalApprovedValue, totalCanceledValue and the numberOf…Transactions counts. The consolidated, detailed and unsuccessful reports are being moved to issueDate, sellerName and document in the same pass; the consolidated and detailed reports also move to totalApproved/totalCanceled, and the consolidated report to totalTransactionsApproved/totalTransactionsCanceled. So the fix here is to rename the constructor arguments to match those model properties. Nothing about the values changes. issueDate is still "$issueDate ${filter.toTime}", so the comment about pairing with the filter's end time rather than the device clock still holds. The row fields become date, time, sumAmount and transactionsAmount. I'm keeping the local names saleDate, hour, total and quantity, because the rename belongs to the model, not the aggregation logic.

The data classes themselves, and every reader of them, have to change alongside this. Probably that means printers or serializers, and closeCurrentShift, which takes a ClosedShiftsReportData. I still need to check any serialized form that is persisted or sent elsewhere, since renamed keys could break compatibility. A test should build a closed-shift report from known approved and canceled transactions. It should check that issueDate combines the date with filter.toTime, that the totals and counts land in the renamed summary fields, and that the per-row date, time, sumAmount and transactionsAmount carry the expected values.